The entity adapters, starting with TrainingProgramAdapter's concern-role and training searches, still catch AppException and wrap it in AppRuntimeException. That handling now looks redundant and probably no longer matches what the entity calls throw. Drop it across all the adapters so only InformationalException is wrapped, and keep the code compiling cleanly.

In TrainingProgramAdapter, both search methods fill a key and call entity().searchByConcernRole or entity().searchByTraining inside a try. The try has two catch clauses, one for AppException and one for InformationalException, and each wraps the exception in AppRuntimeException. If AppException is still checked and these entity calls no longer declare it, the compiler will reject the catch as unreachable. If it is unchecked, the wrapping is just noise. Either way the clause should go, along with the AppException import. I still need to confirm which case applies. The InformationalException catch stays as it is, so its wrapping is unchanged.

I am not replacing the two clauses with one broader catch, such as on a common supertype. That would hide any new checked exception that appears later. The same pattern repeats in many adapters: Certification, WaitListEntry, the payment and roster frequency adapters, License adapters, Characteristic, and more. I'll sweep every copy and check for leftover AppException imports. A build is the main check. A test should pin down that an InformationalException from a search still comes out wrapped in AppRuntimeException.